The reward dialog, and several sibling dialogs, override and call DialogFragment members through short, unclear names such as M, Z, t0, u0, q(), D(), H() and the fields X, V and w0, rather than the standard AndroidX API. This ties the dialogs to one particular internal layout of the library and makes the code hard to read, review or upgrade. I want the reward dialog to use the ordinary lifecycle, context, resource, string, dialog and dismiss API. It should behave exactly as today: same window size, same reward display, and the new-game callback still fires when the dialog closes.

Right now RewardDialog overrides M, Z and t0, sets V, and reads X, w0, q(), D() and H(). The names are opaque, but the bodies show what they are. M receives the saved-instance Bundle and walks up from the fragment's view, so it acts as the activity-created hook. Z sizes the window, so it acts as onStart. q() supplies a Context, D() supplies Resources, H() resolves a string resource, and w0 is the Dialog. t0 is the dismiss entry point, and it calls u0(false, false) before notifying the listener. Because the class depends on those names, any library update that lays the members out differently would break it silently, and a reader cannot tell which lifecycle hook is being overridden.

I am mapping each one to its public counterpart. M becomes onActivityCreated. Z becomes onStart. X becomes this.view and w0 becomes dialog. q() becomes requireContext(), D() becomes resources, and H() becomes getString. One detail needs care: the current M sets V = true instead of calling the superclass, which probably marks the super call as made by hand. The public version should just call super.onActivityCreated(savedInstanceState), so the base class keeps whatever bookkeeping it needs. The sibling dialogs (LearningTextDialog, PlaceInRatingDialog, InformationDialogFragment) get the same treatment, so the whole family is consistent.

For dismissal, I could keep a private helper that repeats the internal two-flag call. Overriding dismiss() is cleaner: it calls super.dismiss() and then listener.onNewGameClicked(). The animated click listener on newGame then calls dismiss(). super.dismiss() probably amounts to the same non-state-loss dismissal that u0(false, false) performed, but I should confirm that against the library. The order stays the same: first dismiss, then notify. The other dialogs call dismiss() directly where they used dismissInternal(false, false) or u0(false, false).

Edge cases. The inset-walking loop still stops when the view is null, because it only runs while view != null. The dialog?.apply and dialog?.setCanceledOnTouchOutside calls stay null-safe. requireContext() throws when the fragment is detached, whereas q() may have returned null. Both onStart and onActivityCreated run only while attached, so that should be fine. onActivityCreated is deprecated in newer fragment releases, but moving to onViewCreated is a separate decision, so I am keeping the hook as it is. Some comments still mention X and t0 and could use a look.

A test should check the following. The window is laid out at 283 by 400 dp converted to pixels, with a transparent background, and touching outside does not cancel it. A single reward shows its icon and the text made of the count, a space and the pieces string. An empty list or several rewards show the chest. Tapping newGame dismisses the dialog and calls onNewGameClicked exactly once, after the animation ends. Calling dismiss() directly also notifies the listener.